The GPO details page decides whether to show the "Edit GPO" control by checking authorization against a bare numeric action id typed inline. The GPO list page does the same for its status and delete checks. These magic numbers are easy to get wrong and hard to trace back to the action they stand for. The edit permission should come from the same authoritative definition used by the rest of the GPO management code.

The details page currently calls ClientAuthorizationUtil.isAuthorized with the request, gpoDomainName and Long.valueOf(1819L). If that passes, it writes the edit-gpo div. Its onclick either calls GPOMgmt.editgpo or shows the licence error alert, depending on isDemo and isLicensed. The id is a raw literal. Nothing on the page says it means "edit GPO", and nothing keeps it in step with the server-side action definitions. The list page has the same problem with 1808 and 1818 for change-status and delete.

I want to use the named EDIT_GPO_ACTION_ID constant from GPOMgmtAction. This also means importing that class into the page. I am not going to move the check into a helper or a tag, because the list page is getting the same minimal swap to named constants for CHANGE_GPO_STATUS_ACTION_ID and DELETE_GPO_ACTION_ID. The two pages should stay consistent. The domain argument, the branch structure and the markup written inside it all stay as they are. Only the action id expression changes.

Before swapping, I still need to confirm that EDIT_GPO_ACTION_ID holds 1819 and that its type works with isAuthorized, presumably a Long. Otherwise the visibility of the edit control would silently change. A test should assert that the edit div renders for a user authorized for the edit action on gpoDomainName and is absent for one who is not.